The network-generation helper in SollalixUtil reports 0 (unknown) for many common mobile connections, including 1xRTT, EVDO rev B, HSUPA, HSPA, HSPA+ and 5G NR. Those connections should map to their real generation (2, 3 or 5) so that ad requests carry an accurate network type.

Today the switch on the TelephonyManager network type returns 2 for GPRS, EDGE and CDMA, 3 for UMTS, EVDO_0, EVDO_A and HSDPA, and 4 for LTE. Anything else falls through to the default and returns 0. That means a phone on an HSPA+ or NR connection looks the same as one whose network is unknown. The fix is to add the missing constants to the existing cases: 1xRTT with the 2G group, EVDO_B, HSUPA, HSPA and HSPAP with the 3G group, and a new NR case that returns 5. I keep the explicit switch rather than some classification helper so that the mapping stays readable and matches the rest of the method.

The default branch still returns 0 for anything unlisted, such as IDEN, EHRPD or IWLAN. I'm leaving those alone. One thing to check is that the project's compile SDK defines NETWORK_TYPE_NR. A test should feed each of the newly covered types and assert the returned generation, including 5 for NR.